Across the activities, every ApiRequest is built with a bare integer for its HTTP method, 0 for reads and 1 for the one group-unjoin call. A reader has to know Volley's numbering to tell a GET from a POST, and a mistyped digit would quietly send the wrong verb. Each request should state its method by name. No request should change behaviour.

In this task screen, three loaders build an ApiRequest with a literal 0 as the first argument: the self-info load, the amount load and the active-task list. ApiRequest probably hands that value to Volley's Request constructor, where 0 is Request.Method.GET. So these calls already issue GETs, but the number hides that. I'll switch each one to Request.Method.GET and import com.android.volley.Request. The integer passed stays the same, so nothing changes at runtime: same URLs, params, listeners, tags and trailing true flag. I prefer the library's own constants to a local wrapper or enum because they are the values ApiRequest actually receives, and they need no new indirection.

The same literals appear in other activities and in a pull-to-refresh handler. I'll convert those too. The one 1 in the unjoin-group call becomes Request.Method.POST, so the whole codebase reads the same way. I also need to check that no local class called Request clashes with the new import in any of these files. No behaviour moves, so a test only needs to confirm that each converted request still reports the same getMethod() value as before: GET for these loaders and POST for unjoin. Building the project is the main check.